InvokeOnCancel still types its cancellation handler with the opaque dl4 and qg4 types and returns qg4.a. Other code is moving to the real Kotlin function and Unit types, so this class should take and return those too. Its handler and invoke result then match the rest of the codebase.

InvokeOnCancel extends iq4 and holds a handler typed as dl4<Throwable, qg4>. Its constructor accepts dl4<? super Throwable, qg4> and casts it to the narrower field type. invoke(Object) forwards the cause to a(Throwable) and returns qg4.a. Other classes are already being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, so this class is one of those still using the unclear aliases. I switch the field and the constructor parameter to Function1<Throwable, Unit>, keeping the same wildcard and unchecked cast. invoke then returns Unit.INSTANCE.

I leave the iq4 superclass alone because it is a separate concern. The method bodies I can't see probably still call handler.invoke, and that works unchanged through Function1. Every caller that builds an InvokeOnCancel with a dl4 value still needs a check, and so does any code that reads the handler field. A compile of the whole module covers most of this. A test should confirm that invoke passes the cause on and returns Unit.INSTANCE.